The hand-written serializer companions use awkward backtick names: `write$Self$EvmetoSDK_release` in some classes and `write$Self` in others. These are hard to read and call, and they are inconsistent across models. Every model should expose one plain, uniformly named self-writing helper.

Today `User`'s companion declares an internal function named `write$Self$EvmetoSDK_release`. It writes `id`, `yob`, `gender` and the other fields only when they are non-null or when `shouldEncodeElementDefault` says defaults are encoded. `UserSerializer.serialize` calls it with that backticked name. Other models such as `FeedAdMarkup`, `Regs`, `BillingPixelRequest` and `UserProfileUpdateRequest` use the same suffixed name. `Banner`, `AdObject`, `Impression`, `Content` and `Rewarded` use a bare `write$Self`. The suffix looks tied to a build variant, and the split naming makes call sites error-prone.

I'll rename each of these to `writeSelf` and leave the bodies and encoding logic untouched. I'll update every serializer that calls them, starting with `UserSerializer`, and grep for any remaining `write$Self` references, since other files probably call them too. The functions stay `internal`, so nothing outside the module breaks. A round-trip test for `User` with null and non-null fields should confirm the output is unchanged.